The coroutine collectors in app.ui, starting with the splash screen's config collector, extend and call helpers whose names are unclear: A2.j_2, H2.p_2, y2.e, z2.a, t2.u_2.a, h3.l_2.i, and on the splash screen also u2.B_2.J, u2.A_2.O and t2.f. Nobody can tell at a glance what these are, so the code is hard to read and risky to change. They should use the standard Kotlin coroutine and collection types they stand for. The splash error report should also get its device id from the activity's accessor rather than reading the `randomId` field directly. Behaviour must not change.

Today SplashConfigResultCollector extends A2.j_2 and implements H2.p_2. It has a `create` that takes a y2.e, an `invoke` that calls `create` and then `invokeSuspend(t2.u_2.a)`, and an `invokeSuspend` that starts by reading z2.a.COROUTINE_SUSPENDED and calling h3.l_2.i(obj). That shape matches a Kotlin suspend lambda with arity 2: a continuation, the Unit value, the suspended marker and the "throw if the result is a failure" check. On an Error it builds a HashMap sized with u2.B_2.J(3), fills a t2.f array with three pairs, and copies them in with u2.A_2.O. Then it writes the map to the Firestore "errors" collection under a document named by the device id.

The problem is readability, not logic. Every one of these names hides a well-known standard-library type, so a reader has to guess from usage. The fix is to name them directly. The base class becomes SuspendLambda and the interface Function2<Object, Object, Object>. The continuation type becomes Continuation, the unit value Unit.INSTANCE and the marker CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure. The map helpers become MapsKt.mapCapacity and MapsKt.putAll, with Pair for the entries. I add the kotlin imports at the top. I keep the `super(2, continuation)` call, the casts in `invoke`, and the unused `coroutineSuspended` local, so the control flow stays exactly as it is.

One other choice: I could rewrite the collector as a real Kotlin lambda or a Flow collector, which the structure suggests. That would be a bigger change and would touch the call sites in SplashActivity and the other screens. Swapping names in place keeps each class a drop-in replacement and keeps the review easy. I apply the same change to the sibling collectors so the package is consistent: ResultLogger, IgnoringResultCollector, LoginOtpResultCollector, CreateAccountOtpResultCollector and the others. Those keep their own odd details, such as ResultLogger and IgnoringResultCollector always passing 2 in `create` whatever they were built with. I leave those as they are.

In the splash error branch I switch the two reads of `splashActivity.randomId` to `splashActivity.getUserId()`. One read is for the "deviceId" field and one is for the document name. The two must give the same value, as they do today, so that "only the latest error per device is kept" still holds. I still need to check that `getUserId()` on SplashActivity returns the same id `randomId` holds, and is not a separate signed-in user id. I also need to check whether the field can then become private. The comment above still says "randomId", so it may need a small wording update.

Edge cases to watch: Empty must still return Unit at once with no side effects. Loading must still fall through without touching the dialog or Firestore. The timestamp must still be a Long of milliseconds from `new Date().getTime()`. The map should still end up with exactly three keys: deviceId, error and timeStamp. The Success path, which reads GetAppConfigModel and decides between continuing and the update prompt, is not touched beyond its return value.

A test should pin down the Error path: one document written to "errors", named by the activity's id, holding deviceId equal to that same id, the error text from `data.getError()`, and a Long timeStamp. It should also check that `invoke` with an Empty value returns Unit.INSTANCE, and that a failure result passed to `invokeSuspend` is rethrown by `throwOnFailure` and not swallowed.